The PDF auto-signing code calls the signing service with a bare 1 to mean "seal comes from local storage". It also checks SignatureException codes against bare numbers like -14, -4 and -9. These magic numbers hide what each case means and can silently drift from the shared error-code definitions. The signing path should use the project's named constants, and the strings returned to callers should not change.

Right now AutoSignOnPDF passes the literal 1 as the seal-source argument to SignatureServiceImpl.sign. In the catch block it compares e.getNCode() against -14, -4 and -9, returns those codes as strings, and falls back to String.valueOf for anything else. The project already has ErrorCodes, which SignatureServiceImpl uses for values like FAIL_VERIFY_ALL. A Constants class is probably being used for similar meanings elsewhere, such as a verify-success value. So the fix is to replace the literals with those names: Constants.SEAL_FROM_LOCAL for the 1, and ErrorCodes.FAIL_SEAL_ORIGINAL_PIC_SIZE, SEAL_DISTROY and FAIL_READ_CERT for the three codes. The same sweep should swap -17 and -18 in SealsServiceImpl and XmlFactory for the matching ErrorCodes names.

I keep the returned strings "-14", "-4" and "-9" as literals on purpose. They are the output contract, and callers may compare against them. Building them from the constants would only matter if the constants ever changed value, and then callers would break anyway. The key thing to check is that each named constant really equals the number it replaces: SEAL_FROM_LOCAL must be 1, and the three error codes must be -14, -4 and -9. Otherwise a branch would quietly change behaviour. A test should force each of those SignatureException codes and confirm the same string comes back as before.